When a group owner opens the group editor and saves without touching the announcement, the announcement already shown is sent and pinned again. Members get a duplicate notice and a new pinned message for nothing. Saving the editor should leave the current pinned announcement alone when its text hasn't changed, and the group settings test should check for this.

The editor's resetNoticeInfo takes lastPinnedMsg and strips a leading "@所有人" prefix (and handles another prefix case as well). It puts the rest into the notice field. On save, setGroupPinnedMessage_step1 only skips empty summaries. So the untouched text from the current pin looks like a new notice and goes through the send-and-pin path again. I'll keep the stripped summary in a field, pinnedSummaryStr, when resetNoticeInfo fills the field. Step1 will then treat a summary equal to it the same as an empty one: mark isCompleteSet and return. Comparing against the stripped text, and not the raw message, matters because the field never shows the prefix. If there is no pinned message the field stays null, so any non-empty notice still goes out.

In GroupSettingsTest I'll keep the result of bob's first getChatPinnedMessage call in a local. Later, instead of calling editor.finish(), the test clicks tv_ok_right and waits until the editor is finishing. It then checks that the pinned message id is still the same as the saved one. The id is the right thing to check, because a re-sent notice with the same text would get a new id.